Many GameCanvas fields have names that misdescribe what they hold. For example, the dialogue flag is called bossFight, even though the opening dialogue at the start of a new game also sets it. Readers and tests get misled by these names. The fields should be named for what they mean, and the tests should read correctly.

In GameCanvas, the flag that is true while dialogue is showing is named bossFight, and the counter of which dialogue is showing is named phase. The new-game test, though, expects that flag to be true at world 1 stage 1, with begin.1.0 on screen. No boss is involved there. The same kind of drift shows up elsewhere: difficulty is really the tick counter, and hundredsDigit and onesDigit are clock digits. So I'm renaming the fields to their meanings: bossFight becomes inDialogue, phase becomes dialoguePhase, and likewise counts becomes waveSizes and attackLevel becomes npcsLeft. I'm not adding new state, because nothing about the behaviour is wrong. Only the names are.

A rename like this has to reach every reference. That covers the canvas itself, the Game test helper (skipDialogue, reachLastWave, calm), and BossTest, EndTest, PlayTest and this NewGameTest. Other code probably uses these fields too and still needs a check. This test should pin down three things. The dialogue starts with inDialogue true at dialoguePhase 0. It stays true through four fire presses. After the fifth press it clears, and dialoguePhase is 1.